The default background dispatcher is read from `ThemeDefaults2.defaultStyle`, a theme-styling holder that has nothing to do with coroutines. That makes dispatcher usage hard to find and easy to misread. Every place that picks the default dispatcher should use the standard coroutines default dispatcher instead.

Today `CatalogSelectionViewModel`, when it gets `PageEvent.ItemClicked`, takes `viewModelScope` and stores `ThemeDefaults2.defaultStyle` in a local `dispatcher`. The comment says the work records the clicked item in the play history off the main thread. The same field feeds repositories, the context-merging helper in `CoroutineContextUtilsKt`, `RunBlockingKt`, and the serial dispatcher in `PoetryMemoryScheduler`. The name suggests styling, which hides what it really holds, so I want every read to say plainly that it wants the default dispatcher.

I will replace each read with `Dispatchers.getDefault()` and add the `kotlinx.coroutines.Dispatchers` import in each file. I am not reworking the launch calls, which still pass things like `DefaultDispatcher.instance`. That keeps the change mechanical. Whether those should use the local variable is a separate question.

The risky spots are the identity checks in `newCoroutineContext` and `runBlocking`, which compare the merged context against the default with `!=`/`==`. They only keep working if `Dispatchers.getDefault()` returns the same instance that `ThemeDefaults2.defaultStyle` held. I still need to check that, along with any other readers of the old field. A test should pin down that a context with no interceptor still gets the default dispatcher, and that `PoetryMemoryScheduler`'s dispatcher stays limited to parallelism 1.